Several generated dependency factories still declare their dependency as a Provider of TokenManager2. The components they build now expect the client-assertion dependency instead, so these factories no longer match what they feed into and cannot supply the right object. The factories should take and forward a provider of the client-assertion type, so that the dependency graph wires the correct implementation and compiles consistently across all the managers that use it.

HandlerFactory keeps a field named sessionProvider typed Provider<TokenManager2>. Its private constructor and its static create method take the same type, and get() passes sessionProvider.get() as the second argument to the ProfileRegistrationManager constructor. The comment above that call says sessionProvider holds TokenManager2. ProfileRegistrationManager's second parameter is probably now the client-assertion type, so the factory has to supply that type. I still need to confirm that in ProfileRegistrationManager itself.

The fix is to change the type parameter on the field, the constructor and create to ClientAssertionProvider, and update the comment to match. The field names look unrelated to their contents: sessionProvider and profileProvider hold a ClientAssertionProvider and a TokenRequestHandler. I could rename them, but the comment already tells readers to match by provider type rather than by name. Renaming would not touch any caller of create, since Java passes arguments by position, but I keep the names and change only the types. Argument order in get() stays as it is. The same swap is needed in ImplicitAuthenticationManagerFactory, ProfileRepositoryFactory, UserClientValidatorFactory, ServiceGraphFactory and AuthSessionFactory, whose comment lists the LogoutManager argument order by type. Any module that binds TokenManager2 for these call sites probably needs a binding for ClientAssertionProvider as well, and I still need to check that.

A test should build HandlerFactory through create with stub providers and call get(). It should check that the ProfileRegistrationManager it returns gets the ClientAssertionProvider instance in the second position and the TokenRequestHandler in the third, so a later reorder of positions is caught.